The weight pro screen builds its own list spacers and health-status rows inline. It leaves 24 of space under the tabs, while the shared weight pieces define 16 above the list and 120 at the end. Its health rows also differ from the shared row layout, which draws each status padded inside a row. The screen should use the same header spacing, footer spacing and health-status rows as the other weight screens, so they look alike and have one place to change.

In WeightProScreen the LazyColumn starts with a 24-high Spacer item after the tabs. For the HEALTH_STATUS tab it calls items(healthStatus) and draws HealthProUiItem directly, and it ends with a 120-high Spacer. WeightHealthComposables already holds headerSection (16) and listSection (120), and WeightProHealthItemsRenderer already draws each status as a HealthProUiItem inside a padded row, but their current form is hard to read and hard to call from ordinary Compose code. So the screen keeps its own copies, and its header gap is 24.

I'll rewrite WeightHealthComposables so both sections are plain `@Composable LazyItemScope.() -> Unit` lambdas. That way the screen can pass them straight to item(content = ...). I'll also give the renderer a composable operator invoke(scope, index). On the health tab the screen then builds one renderer over healthStatus and calls items(healthStatus.size) { index -> renderer(this, index) }. I'm keeping the index-based items call rather than items(list) because the renderer looks statuses up by position. The count comes from the same list, so every index stays in range. Spacer, height and HealthProUiItem are then unused in this file, and their imports go.

The visible changes are the header gap dropping from 24 to 16 and each health row now drawn padded inside a row, which are intended. The DATA tab and any other tab stay as they are. A test should pin down three things. The first item after the tabs is 16 high and the last is 120 high. The health tab shows exactly one row per status, in order. Each row probably keeps its 16 horizontal and 8 vertical padding, and that still needs a look in the renderer.